The folder-name table that maps English storage folder names to Chinese display names builds its entries with a project-specific pair class in `app.model`. Elsewhere the code is moving to Kotlin's standard pair type, so this table should use that type too. That leaves one pair representation to reason about and stops this table depending on a bespoke holder. The mapping itself must not change: the same seventeen entries, in the same order, with the same keys and labels.

Right now FOLDER_NAMES is a raw LinkedHashMap built by CommonExtensions.linkedMapOf from a list of NamePair objects, one per folder: "WeiXin" to "微信", "com.netease.cloudmusic" to "网易云音乐", and so on. Other code is dropping its own pair and collection helpers in favour of kotlin.Pair and the kotlin.collections functions; a neighbouring adapter, for instance, now builds its MIME icon map with MapsKt.toMap over Pair arrays. This file should follow, so I'll swap the import to kotlin.Pair and construct each entry with new Pair(...). The raw type stays as it is, so nothing changes for callers.

The helper still comes from app.common.CommonExtensions, and I'm keeping that call. The main risk is its parameter type. If linkedMapOf is declared over NamePair varargs, handing it Pair instances won't compile, or will fail at runtime if it accepts Object and casts. I need to check its signature and update it if needed. Calling MapsKt.linkedMapOf directly would also work, but I'm leaving that for now. The comment above the map notes that entries cover case variants and a package-style name, so order and exact keys matter for lookups; a test should assert that the map keeps insertion order, has seventeen entries, and resolves keys such as "com.netease.cloudmusic" and "backups" to their labels. I should also check whether anything still imports app.model.NamePair before removing that class.